The reader misbehaves when the network misbehaves. When the pay options for a chapter arrive, they reach the view from the network callback thread instead of the main thread. The chapter list the view already shows gets emptied in place while a catalogue reload is still parsing. When one of the requests fails, the panel it opened stays stuck because nothing tells the view. Separately, pressing back on a shelved book whose catalogue failed to load crashes. Reading minutes from an earlier day also get added to today's total. All of these should behave correctly.

In ReadPresenter, most results already go through the main-thread Handler as message codes: 1, 2, 5, 6, 7 and 8. Codes not listed are ignored. The pay-options branch is the exception. It builds a list of ChapterInfo entries and calls view.showBookmarks(list) directly inside the OkHttp onResponse. That touches views off the main thread. I give it a new code, 3, which carries the list in msg.obj. The handler then casts it back and calls showBookmarks. This keeps it consistent with the other codes instead of adding a runOnUiThread path to the view. One request's onFailure sends code 4, which the handler does not handle, so a failure does nothing visible. Sending 6 hides the settings panel, the same way the non-success branch next to the pay-options list already does.

The catalogue callback starts with chapters.clear(). The same list object was handed to view.showChapters, so clearing it on the network thread changes the adapter's data under it. Assigning a fresh ArrayList keeps the old list intact until message 2 or 8 delivers the new one. On a non-200 reply or a parse error the presenter's list is still left empty and no message is sent. I update the comment to say so.

An empty catalogue is what makes ReadActivity crash on back. It reads categoryAdapter.getItem(chapterIndex) to save the chapter name, so that read needs a bounds check against getCount(). I also need to drop the stored daily total when the saved read date is not today. The tests should pin down three things. Back on a shelved book with a failed catalogue finishes the activity. An hour stored under an earlier date is gone after a stop and restart. Today's minutes still add up.